The cancel button on a favourited shop no longer lines up with the reworked client API layer: the call-sites across the app are moving to the new service method names. This listener has to keep removing the shop from the user's favourites through the shop API as before.

Right now `CollectShopCancelClickListener.onClick` calls `getShopApi().cancelCollectShop(adapter.currentShop.id)`. It subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to `CancelCollectShopCallback`. The API interfaces are being reworked. Sibling call-sites are moving in the same way: `cancelCollectProduct` becomes `getProductService().relinquishProduct`, and `uploadHeadImage` becomes `uploadAvatar`. So the old shop method name is probably gone or about to go, and this call-site has to follow. I still need to check that `ShopApi` declares `relinquishShop` with a matching id parameter and return type.

I'll keep the change to swapping the method name. The schedulers, the callback and the use of `adapter.currentShop.id` stay as they are, so nothing else in the click flow moves. A test should check that a click sends the relinquish-shop request for the adapter's current shop id and that `CancelCollectShopCallback` gets the result on the main thread.